The login and registration views and dialogs are full of explicit casts on every findViewById lookup. They add noise and probably trigger redundant-cast warnings. I'd like these lookups written without the casts across the SDK's UI classes, with no change in how any view is found or wired.

In CommonStateView, three lookups each cast the result of rootView.findViewById to the field's type: the login button in the constructor path, ll_state_error in errorStateInit, and ll_regist_success in registSuccessInit. The same pattern appears in PassWordView, RegisterView, CommonDialog, LoginContainerActivity and WebManagerCenterActivity. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably needs a compile SDK of 26 or newer, which I should confirm. The findViewId helper in WebManagerCenterActivity also needs checking that it is generic; otherwise dropping the casts there won't compile.

Behaviour stays the same. A wrong view type still fails at the assignment through the inferred cast, and a missing id still yields null. PassWordView's try block still logs the first failure and leaves later views unwired. The test is that the project builds and every button and input keeps its click listener and hint handling.